The settings permission tips dialog shows mismatched content. When it is opened for the camera it shows the photo-library text and targets the video-media permission. When it is opened for images it shows camera text and sets no permission at all. Each type should show its own text and request the matching permission.

In SettingPermissionTipsDialog, the `when (questPermission)` maps the two permission types to the wrong content. The CAMERA branch fills in the `str_setting_images_permission_*` strings and sets `mPermissionString` to `Permission.READ_MEDIA_VIDEO`. The IMAGE branch fills in the camera strings and never assigns `mPermissionString`. So the user sees the wrong explanation, and whatever later reads `mPermissionString` acts on an unrelated permission or on an unset value. The likely cause is that the branch labels were swapped and the permission constant was picked wrongly.

The fix is to swap the branch labels rather than the bodies, since each body's strings already form a consistent set. IMAGE should map to `READ_MEDIA_IMAGES`, and CAMERA should get an explicit `Permission.CAMERA`. The `else` branch stays as it is. Older Android versions that use storage permissions instead of `READ_MEDIA_IMAGES` probably need a separate look. A test should check that each enum value yields the right title, tip texts and `mPermissionString`.